In the complaint-type list adapter, the view holder refers to its icon view by the fully qualified Android image view class name, while the rest of the file relies on imports. The code should read consistently and be easier to scan, with no change in behaviour.

Right now `TypeViewHolder` in `ComplainTypeRecyclerViewAdapter` declares `ivIcon` as `android.widget.ImageView` and casts the result of `findViewById(R.id.iv_complain_type)` with that same full name. `TextView`, `View` and `ViewGroup` come in through imports, so the icon field is the only spot written out in full. That inconsistency is just noise when reading. I'll add an import for `android.widget.ImageView` and use the short name in both the field declaration and the cast. Keeping the qualifier is the other option, and it's not the one the file's own style points to.

Before doing it, I need to confirm nothing else in the file declares or imports a class called `ImageView`, since a name clash would break compilation. The compiled result is identical, so no other files need changes. A test has nothing new to check beyond the fact that the project still builds and the holder still finds its icon view.